In SdkInitializer's initialization sequence, the call that hands the data store to the developer settings helper uses a long fully qualified package path inline. Every neighbouring call uses a short name from the import list. This makes the block harder to read and inconsistent with the rest of the file. The call should read like its neighbours, with no change in behaviour.

During initialization, SdkInitializer adds the lifecycle observer and then passes the data store to consentRepository, then to debuggingSuiteRepository, and then to DeveloperSettingsHelper. Only that last call spells out its full package, com.weldedor.android.xmediator.core.debuggingsuite.debug. The file already imports other classes from the same debuggingsuite tree, such as GestureDetector and DebuggingSuiteRepository, so there is probably no name clash that would force the qualified form. I'll confirm that no other DeveloperSettingsHelper is imported or declared in this file.

The fix is a normal import placed in sorted order among the other weldedor debuggingsuite imports, with the call site shortened to DeveloperSettingsHelper.setDataStore(dataStore). A type alias or a wildcard import of the package would work too, but either one would be out of step with how the file imports everything else. The order of calls and the arguments stay exactly the same, so behaviour does not change and no test needs to change. Compiling the module is enough to check that the import resolves.